The tours-nearby view model uses bare numbers for the initial map zoom values (20 and 100) and for API error codes (1 and 2). Readers have to guess their meaning from comments. Give these values meaningful names so the branching and defaults read clearly and are easier to maintain.

In ToursNearbyViewModel, setInitialZoomPreferences builds a ZoomPreferences from the current location with the literals 20 and 100. The error handling for the tours request switches on response.apiCode with branches for 1 and 2, and only the comments say these mean "no tours around the location" and "nothing matches the filters". I want named constants: INITIAL_ZOOM_KM and INITIAL_MAX_ZOOM_KM for the zoom values, and API_ERROR_NO_TOURS_NEARBY and API_ERROR_TOURS_NOT_FOUND_BY_FILTER for the codes. LiveEventDetailsFragment is moving its reservation code 1 to RESERVATION_ERROR_NO_CUSTOMER in the same way.

The constants must keep exactly the old values, 20, 100, 1 and 2, so behaviour does not change. I need to check that they are defined where this file can see them. Code 1 means something different in the reservation flow, so the tour codes should not share a name with the reservation code even though the number is the same. A test should confirm that code 1 still shows the empty map and resets zoom, and that code 2 posts empty tours and points along with an error message.